The evaluate detail screen keeps its data observers alive for as long as the host activity exists, not just while the fragment's view exists. When the view is torn down or recreated, stale or duplicate observers can fire against destroyed views. Observation should follow the view's lifetime.

Right now onViewCreated registers two observers, one on mEvaluateService.api.evaluateQueryById and one on mViewModel.failures, both with mActivity as the lifecycle owner. Their comment says so: they stay registered until the activity is destroyed. A fragment's view can be destroyed and recreated while the activity lives on, for example on the back stack. Each new onViewCreated then adds another pair of observers, and the old ones still touch mRecyclerView and call loadCompleted after their view is gone. The fix is to pass viewLifecycleOwner for both and reword the comment to match. The fragment's own lifecycle would be the wrong owner, because it outlives the view in the same way.

Nothing else in the observer bodies needs to change. A test should recreate the fragment's view and check that one emission triggers loadCompleted only once. It should also check that nothing is delivered after onDestroyView.